The settings screen, and other skin-aware screens, choose icons, layouts and navigation by comparing the skin value against bare integers such as 8, 9, 10 and 11. Nothing in the code says which product line each number means, so it is hard to read and easy to mistype, for example 9 where 11 was meant. I want every skin comparison in the settings activity to say which product skin it is checking for. Each branch should still choose exactly the same icon or screen as it does today, so nothing changes for users.

In CommonSettingActivity, skinValue is checked against literal numbers in many places. The OTA update icon and the smart-light and menu-beep icons check for 10. The control-setting, beep-level and Bluetooth-setting rows branch on 8 and 9, and the tap-sensitivity row branches on 8. The find-headphones icon checks for 9 or 11. The Bluetooth click handler opens CommonHeadsetBleSettingActivity for 8 or 9 alongside isLolli3() and isW220t(). None of these numbers has a name at the call site, so a reader has to already know that 8 is the NeoBuds S skin and 9 is the Minions V2 skin.

I am giving each skin a named constant in a SkinType holder in the utile package. I am also changing the skin-aware screens to use those names, not only this activity. The same numbers are used in the headphone-position screen, the main fragment and the EQ fragment. There, 3, 4, 5, 6, 7, 111 and 333 also need names, so HECATE, NEOBUDS_PRO, DREAMPODS_PRO, STAX_S3, S3000, MINIONS and NB3 belong in the same holder. For this activity I only need NEW_X for 10, NEOBUDS_S for 8, MINIONS_V2 for 9 and NEOBUDS_PRO2 for 11, plus the import.

I could use an enum or a sealed class, but skinValue is compared with == against integer literals, so it is probably a plain Int read from stored state. An enum would not compare equal to an Int. It would force a conversion wherever skinValue is produced, and that is a much larger change with real risk. I am using plain Int constants, ideally const val, so every comparison stays a simple integer equality and the compiled behaviour is the same as before. Helpers such as getBeepLevelImageRes(skinValue) and isCommonSkin() still take and check the raw value. I am not changing their signatures now, but their bodies probably contain more literals that still need a look.

The main risk is putting the wrong number on a name. A swap between 8 and 9, or between 9 and 11, would quietly show the wrong icon on one product with no compile error. So I am reading each replacement against the old literal. In addFindSetting, 9 and 11 must become MINIONS_V2 and NEOBUDS_PRO2. In the Bluetooth click branch, 8 and 9 must become NEOBUDS_S and MINIONS_V2 and keep the same OR order as the other checks. Some comments still mention "Skin 10" and "Skins 8 and 9". They remain true because the constants carry those values, but I should check they don't conflict with the names.

The condition order stays as it is everywhere. In the position screen's layout choice, 7 appears in both the nbsp branch and the gx branch, and the first match wins. After renaming, S3000 still appears in both, in the same order, so it still gets the nbsp layout. I am not tidying that unreachable second match here, because this change should only rename.

To test, I would pin down the constant values: NEW_X is 10, NEOBUDS_S is 8, MINIONS_V2 is 9 and NEOBUDS_PRO2 is 11, along with the others. Then I would check that for skin values 8, 9, 10 and 11, and one other value, the settings list gets the same icon resources as before. That covers control settings, tap sensitivity, beep level, Bluetooth, find headphones, smart light and menu beep. The Bluetooth row should still open CommonHeadsetBleSettingActivity for 8 and 9.